When the app starts without a network connection, the launcher still runs the update check, consent and ads, and eventually shows the start button, so the user walks into a screen that cannot work offline. A copy installed from outside the Play Store is treated the same as a store install. At launch, an offline device should go straight to the no-internet screen, and an online install from another source should go to the third-party screen. Neither case should show the normal splash.

Today `onCreate` in `SplashActivity` inflates the binding, sets the content view, reads the "consent" preferences, and then runs through the update, consent, ads and start-button flow. The class comment even promises the start button with no network. I want two early exits at the top of `onCreate`, before any of that. First I read the active network from `ConnectivityManager`; a null `NetworkInfo` or one that is not connected counts as offline. Offline takes priority, so the installer-source check only decides the target when the device is online. In either exit I start the matching activity (`NoInternetActivity` or `ThirdPartyActivity`), call `finish()` so Back does not return to a half-built splash, and return before the binding is touched. A separate check later in the flow would be wrong here, because the update and consent calls would already have started. The class comment has to be rewritten to describe both exits.

Robolectric reports a connected network by default, but its installer package is not the Play Store's. So `AppTestBase` needs a `@Before` that marks the app as a store install, and the `AppLaunch` harness needs the same setup, or every existing splash test would be diverted. The new tests should cover two cases. With the active network cleared, the next activity is the no-internet screen and the splash is finishing. With a different installer name, the next activity is the third-party screen and the splash is finishing.